Opening a document in the viewer never shows an interstitial ad, even when the remote config turns interstitials on. The app should show an interstitial right before a document opens, where the ad rules allow one (feature enabled, an ad loaded, minimum interval respected), and open the document as soon as the ad is closed. Otherwise the document should open at once, as it does today.

Today checkOpenable in BaseViewerActivity calls open.invoke() directly when the file is readable or storage permission is held. If neither holds, it keeps the callback in pendingOpen and asks for permission. The permission result then either invokes it or shows the open-failed dialog. Both paths that open the document need the same ad gate, so I'll put it in one private helper, openAfterInterstitial. It asks InterstitialAdManager.canShow() and, if that is true, calls show(this, "open_document", open) so the document opens when the ad is dismissed. Otherwise it invokes open directly. The refusal path stays unchanged. Gating at this one method means every viewer subclass gets the behaviour without duplicating it.

The ad has to be loaded ahead of time, so MainActivity should start a load once setup finishes. The interval and enable flag probably come from remote config, which still needs a check.

A test should pin down two things. With interstitials enabled, the ad dialog shows first and the page number stays empty until the ad is closed, then reads "1/1". A second open within the interval skips the ad and opens at once, even though a new ad is loaded.